A few cache and download paths misbehave. If a song that is already cached is asked to download again, the "downloading" notification should end straight away instead of hanging around. If the downloader service is started with nothing to fetch, it should report an invalid-parameters error to listeners rather than quietly doing nothing. A cache file that is not the current one should load, and load again after being registered a second time. On tablets, the launcher grid should keep its column count when it is taken off the window and put back. Each of these should be covered by tests.

The download test already checks that choosing "download later" ends with the row labelled as downloaded. It says nothing about a second request for the same, already cached song. That is where the download notification probably lingers, because nothing ends it when there is no work to do. I'll have the service end the notification as soon as it sees the file is cached, and pin that by firing the same context item again, running the host, and asserting that `notification()` returns null. The test setup also needs `NetworkPrefs.init(app)`. The download path probably reads network preferences now, and without that call it would fail before reaching the cached check.

A start intent for `FileDownloader` that carries no URL or filename should not be ignored. It should broadcast its ERROR action with the `error_invalid_parameters` string as the message. PlaybackTest already wires up a LocalBroadcastManager receiver that gathers `ERROR_MESSAGE` extras. Instead of copying it, I'll move it into a static `errorMessages(Context, String action)` helper that both tests use. Then the new check just starts the service with an empty intent, runs the host, and compares the collected list to exactly that one message. Comparing the whole list also proves the error is sent only once.

For the cache service, the existing test only loads the current file. The risky case is a file saved under another name, for example "other.dat", and loaded after `registerCache` has been called again for that name. The second pass matters most, because stale state from the first load could probably make it skip or fail. So the test saves "other.dat", then twice registers it, loads it and asserts that `isDownloaded` is true for the same URL. Start ids 4 and 5 keep the calls apart from earlier ones.

Separately, the tablet grid should keep three columns after its RecyclerView is removed from its parent and added back. The span count is probably worked out only once, at first attach, so reattaching may reset it. In StoreAndLookTest I'll split the helper into `launcherGrid` and `columns`, then remove and re-add the view and idle the main looper before checking that it still has three columns.